Rx chains throughout the codebase call scheduler operators through single-letter names such as `i`, `f`, `x` and `v`. From these names a reader cannot tell whether work is moved onto the io scheduler or results are delivered there. The scheduler calls should read as what they do, so threading can be checked at a glance.

In this handler, the favourites subject is cut to its first element through `ObservableElementAtSingle`. The resulting Single then has `.i(Schedulers.io())` applied before being mapped through `ItemTransform` with the removed item, and the subscription goes into the view model's `compositeDisposable`. That `i` call is the Single's subscribeOn, so I am renaming it to `subscribeOn(Schedulers.io())`. I am not adding an `observeOn`, so where `FavouritesStateUpdater` runs stays as it is. The mapping `.e`, the `SubscribersKt.i` helper and the trailing `1` argument I leave alone. This pass is only about the scheduler operators. Renaming everything at once would be a much larger change that is harder to review.

The hard part is consistency. The same operator has different letters on different types. On Single, `i` is subscribeOn and `f` is observeOn. On Observable it is `x` and `v`. So every call site across the other files needs the right name for its receiver type. Behaviour must not change. A test probably should check that the upstream subscription happens on an io thread and that the updater still receives the transformed list.